The event-log query dialog builds a reporting link that often does not work. Selection values, column names and the output date and time patterns go into the link as raw text. A message value such as "a&b=c d" therefore splits into bogus parameters, and the default patterns carry slashes and colons unescaped. An output pattern that SimpleDateFormat rejects throws out of the query handler instead of being reported. Reopening an applied date criterion and applying it again without edits should keep the same date. The link should carry every value exactly as the user edited it, and bad patterns should show a clear "Wrong Format" message.

Right now the query handler reads _OutDateFormat and _OutTimeFormat into new SimpleDateFormat objects on every query and appends their toPattern() output straight after "&format.date=" and "&format.time=". Each selected field then adds "&select.<name>.<cmp>=<value>" using fs._column.getName() and fs.serializeValue() verbatim. Return fields go in as a comma-joined list of raw names. Nothing is URL-encoded. Any '&', '=', space or '+' in a value corrupts the query string on the reporting side, and the default patterns "d/M/yy" and "H:mm:ss" go out with reserved characters. The existing comment even admits that a rejected pattern throws IllegalArgumentException before the link changes. That exception is not caught there, so the user gets no feedback and the old link stays visible.

My fix is to run each dynamic piece through URLEncoder.encode with UTF-8: both patterns, the column names in select and return parts, and the serialized values. The fixed parameter names, the "." separator, the comparator token from ALL_CMP_QUERY and the commas between return names stay literal. The server needs to split on those, and the comparator tokens are plain words anyway. Encoding the whole assembled URL instead would also escape the separators, so I encode per component. URLEncoder turns spaces into '+', and a servlet's parameter decoding probably reads '+' back as a space, but the round trip through the reporting side still needs a test.

For the patterns, I wrap both SimpleDateFormat constructions in a try. If IllegalArgumentException is caught, I invalidate the query so the stale link is hidden, show a "Wrong Format" MessageBox with the exception message, and return before any select parameters are built. The same problem exists where a criterion is applied. The value is parsed with a SimpleDateFormat built from the user's pattern, and only ParseException is caught today. I add a catch for IllegalArgumentException that throws CATDialogError("Wrong Format", ...), which follows the existing "Wrong Type" handling.

The round trip of a date criterion is the other gap. When a date field is opened for editing, _SelectFormat is set to "d/M/yy", but _SelectValue is not refreshed from the stored _value. The text then probably shows the date in some other form, so applying it unchanged under "d/M/yy" can fail or move the date. When _value is non-null I set _SelectValue to that date formatted with the same "d/M/yy" formatter, so format and parse use one pattern. A null value keeps the current behaviour.

Tests need to change with this. The existing link assertion now expects "d%2FM%2Fyy" and "H%3Amm%3Ass". A new test should apply a date with "<", reopen it and apply it again, set a message value containing "&", "=" and a space, build the query, and check that the link encodes each of those. The expected date value is the default date-time format of the date, encoded. It should also fetch the link and confirm that only the matching row returns. The reporting processor now fails on unparseable values instead of silently dropping the criterion, so a badly encoded date, type or numeric value would show up as an error and not as a wrong result.